Several Robolectric job test classes each keep their own copy of the helpers that read a TextView's text and the latest toast's text, and the copies disagree. Some crash when no toast has been shown. Others fail when the app's toast uses its own layout rather than a bare TextView. Every test class should read screen text and toasts the same, robust way.

Right now ProfileJobsTest, TopicAndPublishJobsTest, StartAndSignInJobsTest, HomeAndShareJobsTest, RecordJobsTest and MessagesAndFollowsJobsTest each define their own static text and/or toast helpers. The toast versions differ. Some cast ShadowToast.getLatestToast().getView() straight to TextView, which throws when there is no toast or when the view is a custom layout. StartAndSignInJobsTest handles the null case but not the custom layout. Only ProfileJobsTest handles both: it looks up R.id.tv_toast_feedback inside a non-TextView view and returns "" when there is nothing. The text helpers also differ in what they accept, an Activity in some classes and a View in others.

All these classes already extend AppRun, so I'm putting one protected static text(Object, int) there that takes either an Activity or a View. Beside it goes a toast() that copies the ProfileJobsTest logic, and I'm deleting the local copies along with their now-unused TextView, Toast and ShadowToast imports. Taking Object keeps every existing call site compiling without overloads. Tests should pin down that a custom-view toast yields its tv_toast_feedback text and that no toast at all yields "".